Transition and animation state are tied to one concrete vector class. That blocks animating values whose vectors have other sizes or representations. Transition state, animation state holders and the vector copy helper should accept any animation vector kind and keep its behavior when copying or storing it.

Right now TransitionState keeps its animation field as a VectorValue and takes one in its constructor. AnimationStateHolder does the same for its animation field and initial velocity. VectorUtils.copy clones the backing values array and wraps it in a new VectorValue. So every copy comes out as that one concrete class, even when the converter yields something else. I want these spots typed against the general AnimationVector abstraction. Copy then has to build its result through newVector() and copy each component with get and set up to getSize(). It cannot clone a field it no longer knows about.

The velocity path in AnimationStateHolder, built from initialValue through the converter's toVector and then reset, needs its cast changed too. Other callers of these constructors and of copy probably need updating, and that still needs a look. A test should check that copy keeps the runtime subtype and the component values of vectors of several sizes. It should also check that changing the copy leaves the source untouched.